On the personal data page, tapping the 微信 or QQ row only opens the third-party login screen. Nothing gets bound to the current user, an account that is already bound cannot be unbound, and the rows never show which accounts are linked. The avatar also cannot be changed. Users need to bind, unbind and take over WeChat/QQ accounts, and set a new avatar, from this page.

At present PersonalViewModel fills phone, nickName and relevancyPhone from the loaded user. Besides loading the user and the row clicks, its only operation is logout. The activity sends CLICK_WECHAT and CLICK_QQ straight to ThreeActivity with a platform extra, so the result never reaches the user record. UserVo gains weChat and qq, so the view model can set observable weChat and qq fields next to the existing ones. The rows then show the bound account, and the activity can decide whether a tap binds or unbinds. I add bind, replaceBind, unbind and modifyAvatar, each launching its coroutine. The first three then run GetPersonalCoroutine so the rows reload from the server and I don't patch state locally.

Bind and replace both need relevancyPhone. I pass an empty string when it is null, not skip the call. When bind fails with 410034 because another user holds the account, the activity keeps the pending (type, code) and asks before calling replaceBind. The coroutines and the avatar upload path live elsewhere and need checking. Tests should cover that weChat and qq load empty when null, and that each operation refreshes the personal data.